The comment drawer's expand/collapse chevron still builds its icon colors with the old `ColorToken` wrapper, while the icon builders and related components across the codebase now expect `ColorUsage`. The drawer should compile against the renamed color type and keep its white, 12 dp chevron unchanged.

In CommentDrawerComponent, the chevron is built with ContainedIconBuilder. It is CHEVRON_UP or CHEVRON_DOWN depending on the boolean, filled style, size 12. Its iconColor is set to an always-white color and its disabledColor to an always-transparent one, each wrapped in `new ColorToken(...)`. Other files are moving the same way. ContainedIconComponent now declares its color fields as ColorUsage. ContainedIconButton wraps raw colors in `new ColorUsage(...)`. Constant references elsewhere become ColorUsage.ALWAYS_WHITE and similar. That probably means the builder's color fields now take ColorUsage, so this file has to follow.

The fix is a type rename. Both color assignments should construct ColorUsage around the same ALWAYS_WHITE and ALWAYS_TRANSPARENT values, so the rendered output should not change. I won't add a conversion shim or keep ColorToken as an alias. The surrounding call sites are all being switched directly, and one naming is cleaner. I still need to check that no ColorToken import is left in this file. A test or snapshot should pin down that the chevron still renders white at 12 dp and that the disabled color stays transparent.